Incoming push messages are currently handed to the account task queue. Pushes should instead go out as events on the account event bus, so that any part of the app can react to them rather than just one queued consumer. What each push carries must stay the same.

Right now handlePushMessage logs the type, message and ttl. It then wraps them, together with the application context, in a PushMessage and posts that to TaskQueue.INSTANCE. The goal is to deliver the push through the account package's EventBus.INSTANCE. Both are singletons with a post method, so the call here changes only its receiver, and the import moves from account.TaskQueue to account.EventBus. I keep passing context.getApplicationContext(). The existing comment about not holding an activity context matters even more on a bus, where subscribers may hold the event longer. The comment still says "queued task" and probably needs rewording.

Other files must change too. PushMessage's current consumer probably runs as a queued task and has to become a subscriber registered on EventBus. I should also check whether TaskQueue ran work on a background thread and whether EventBus delivers on the posting thread, because that could move push handling onto the caller's thread. A test should confirm that a subscriber receives exactly one PushMessage with the same type, message and ttl.